The encoded survey upload can come out with a stray or doubled '&' separator when an entry is dropped after its separator has already been written. Each '&' should be written only for a pair that is actually appended, so the server receives a clean form body.

In the loop in SurveySender that builds data, I skip keys found in keyRemovals first. Then the code appends '&' if data is not empty, and only after that applies keyReplacements and the combo handling that splits into comboKV and resets key and value. The separator is committed before the entry's final key and value exist. If anything between that point and the encode step leaves the entry out, the body ends up with an empty segment. I still need to check each path in the combo branch to confirm where that happens.

The simplest fix is to move the data.isNotEmpty() check and the '&' append to just before the URLEncoder call, once key and value are final. I prefer this to undoing the append in each skip path, because it keeps one rule in one place. The removal check still comes before any replacement, as its comment says. One thing stays the same: if encoding throws UnsupportedEncodingException, the '&' has already been appended. A test should feed in a mix of removed, replaced and combo keys and assert that the output has no leading, trailing or doubled '&'.